Tests that simulate a failing API point the host at a fixed local address on port 1 and expect each request to be refused at once. On some machines or sandboxes that port may not refuse quickly, so the tests could hang or turn flaky. They need an address that reliably refuses connections immediately.

StartFlowTest and ChurchJobsTest swap Const.API_HOST for a hard-coded loopback URL on port 1, assuming nothing listens there and the connection is refused quickly. That assumption depends on the environment. A firewall or sandbox might drop the packets rather than reject them, which leaves requests waiting on timeouts, and something could also be listening on that port. I want a port that is known to be free right now.

I'll add a small helper to TestUtil that opens a ServerSocket on port 0, reads the port the OS assigned, and closes the socket through try-with-resources after building the URL. A port that was bound a moment ago and then released should refuse connections at once. There is a small window in which another process could take it, which is acceptable for tests. An IOException gets wrapped in a RuntimeException so callers stay simple. Both tests then switch to the helper and keep restoring the original host the same way. Their existing waits, on the splash flow and on the dialog being dismissed, are what confirm the fast failure.